The splash screen activity reads noisier than it needs to. It compares the SDK level against a bare number, spells out full package paths for sibling activities, qualifies its own nested ad-data type with the outer class name everywhere, and declares locals as null only to assign them on the next line. The same habits show up in the exit and start screens, including a hard-coded close-action string. I want these files tidied so they are easier to read and review, with no change in what the app does at runtime.

Right now the activity's creation code checks `Build.VERSION.SDK_INT > 21` before running `checkPermission()` and `requestPermission()`. Intents to the privacy policy screen and the exit screen name `jalberix.happynewyear.videostatus.Privacy_Policy_activity` and `jalberix.happynewyear.videostatus.AdViewExitActivity` in full. Inside the nested `AdData` class, every list type and static assignment says `TapToStartActivity.AdData` even though the code is already inside that class. Several methods declare a local, set it to null (or leave it unassigned), and only fill it in on the next line: the `GridLayoutManager`, the two `strResponse` strings read with `EntityUtils.toString`, and the two permission ints in `checkPermission()`.

None of this is a functional bug. It is noise that makes the file harder to scan. The magic 21 forces readers to remember which release that is. The long package paths suggest the classes live somewhere unusual when they are probably siblings in the same package. The split declarations hint that something might assign the variable differently, when nothing does. The plan is to name the constant `Build.VERSION_CODES.LOLLIPOP`, use short class names, refer to `AdData` by its simple name inside itself, and declare each local where it gets its value.

I could also rework the permission gate. The comparison is strictly greater than, so API 21 itself is excluded. But this task is a cleanup, and changing the condition would change behavior. Swapping 21 for `LOLLIPOP` keeps the comparison exactly as it is, and I'm leaving the logic alone. Likewise, the HTTP code keeps its current client and flow. Only the redundant null initialization goes. The `EntityUtils.toString` call and the JSON parsing after it stay untouched.

There is one edge to check with the short names. Dropping the package prefix on `Privacy_Policy_activity` and `AdViewExitActivity` compiles only if this activity shares their package or imports them. I still need to look at the package declaration and imports before relying on that. The same goes for `AdData`: the simple name resolves inside the nested class itself, and callers elsewhere that write `TapToStartActivity.AdData` are unaffected because the type itself isn't moving.

The sibling screens get the same treatment. In the exit activity, the Yes button broadcasts a literal `"ACTION_CLOSE"` string. I'd rather it use the `ACTION_CLOSE` constant on `TapToStartActivity`, so the sender and the receiver that finishes the app can't drift apart. That constant probably exists already, but I need to confirm it holds the same value the receiver registers for, or the Yes button would silently stop closing anything. In the start activity, the connectivity check spells out `android.net.NetworkInfo.State.CONNECTED` and `android.graphics.Color.TRANSPARENT`. `NetworkInfo` is already used as a type there, so it is imported. `Color` needs a check to make sure it is imported as `android.graphics.Color` and not shadowed by something else.

Since behavior must not change, tests should pin down what the cleanup could break. A build must succeed with the short names. The exit screen's Yes button should still deliver a broadcast that the start flow reacts to by closing, and No should only finish that screen. The permission request should still fire on the same API levels as before. The no-internet dialog should still appear with a transparent background when neither mobile nor wifi reports connected.